The ProblemSwipeItemBindingImpl binding for the problem swipe row writes to a `problem` field and sets its title through `androidx.databinding.n.d_2.h`. Its names are unclear and do not match the field and adapter names the other binding classes are moving to. This class should use those same names so it keeps compiling and the title keeps showing the problem type and title text.

Right now `setProblem` stores into `this.problem`, and `executeBindings` reads `this.problem` into a local `problem`. When the dirty flags match mask 0x3 it calls `androidx.databinding.n.d_2.h` on `titleText` with the built `titleString`, which is the type text prefixed to the title. That helper's name is unclear. The sibling bindings (AcciRepTitle, NewsItem, FormListItem, PatrolShopReportHeader) are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should use it too. The field should become `mProblem`, which is probably how the `ProblemSwipeBinding` superclass declares it. That still needs a check there, along with anything else that reads `problem` directly.

I'll only rename. The dirty-flag bits stay as they are: 0x1 set on `setProblem`, and 0x3 guarding the text write. The local variable `problem` keeps its name, and the string concatenation and null handling stay untouched. A test should set a ProblemSchema and then execute the pending bindings. It should assert that `titleText` shows the type text followed by the title, and that setting null doesn't crash.